The tile manager's fetch methods declare that they throw IOException, and the caller has a catch that hands such an exception straight to one subscriber. Network failures are meant to be handled inside the fetch and reported through the tile's shared subject, so every subscriber waiting on the same tile gets the same error. The declarations and the extra catch suggest a second error path that contradicts this. Remove it so failures are reported one way only.

Today `subscribeToTile`, `loadTile` and `fetchFromServer` all declare `throws IOException`. Inside `getTile`, the call to `loadTile` sits in its own try/catch that calls `subscriber.onError(e)` on an IOException. `fetchFromServer` already wraps its request in a try block, which probably catches the network failure and pushes it into the tile's `ReplaySubject`. I need to confirm that it catches IOException and forwards it to `subject.onError`, so that the checked exception really never leaves. If it does, the catch around `loadTile` is dead code. It is also misleading. If that path ever ran, it would fail only the first subscriber. Later callers that subscribed to the same subject through `subjectsByKey` would never be told, because the subject itself would not have errored. So I am removing the exception from the signatures, not keeping or widening the inner catch. That makes the compiler enforce a single path: errors go through the subject.

Once the `throws` clauses are gone, the IOException catch must go too, or it will not compile, since nothing in the try can throw it. The outer `catch (Exception e)` that logs "Error in getTile" stays as the fallback for unexpected runtime failures. I should check that nothing else in the project calls these private methods expecting the checked exception. A test should pin this down: two subscribers request the same zoom-7 tile, the server request fails, and both receive `onError` with the same cause, with neither of them left hanging.